The widget configuration classes, starting with the app-usage config, are hard to read and maintain. Their serialization annotation, serializer types and null and equality checks appear under short, unclear names such as `Oj.e`, `Oj.a_2`, `li.i.f` and `li.i.a`. Anyone working on these classes has to guess what each call does before they can reason about it. The calls should use their real, descriptive library names across these classes, so the code explains itself. Behaviour must stay exactly the same: serialization, null checks, equality and the copy-based setters all keep working as they do today.

Right now `AppUsageConfig` is marked with `@Oj.e` and keeps a static `typeSerializers` array typed as `Oj.a_2[]`. Only slot 9 of that array is filled, with an enum serializer for `Period` built by `d0_2.e`. The constructor guards `background`, `fonts` and `colors` with `li.i.f`. `copy$default` guards six arguments the same way after merging. `setBackground`, `setPosition`, `setLabels` and `setTags` guard their one argument. `equals` compares the object fields with `li.i.a`. From how they are used, `li.i.f` is the Kotlin not-null parameter check, `li.i.a` is null-safe equality, `Oj.e` is the serializable marker and `Oj.a_2` is the serializer type. None of that shows in the names.

The need is readability, not a bug. Every reader has to map these short names in their head, and the same mapping repeats across `TodoConfig`, `ContactsConfig`, `WeekClockInTask` and probably more classes. I want each call to name what it is. `li.i.f` becomes `Intrinsics.checkNotNullParameter` and `li.i.a` becomes `Intrinsics.areEqual`. `Oj.e` becomes `@Serializable` and `Oj.a_2` becomes `KSerializer`, each with the matching kotlin and kotlinx.serialization import.

I could add a small local helper with friendlier names and route every call through it. That adds a layer and hides the fact that these are the standard runtime calls. Pointing straight at the library classes keeps the semantics obvious and matches the other config classes I am changing at the same time. In this class I leave the `d0_2.e` call that builds the `Period` serializer as it is. In `TodoConfig` the equivalent call becomes `EnumsKt.createSimpleEnumSerializer`, so this one probably wants the same rename later and still needs a look.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` must keep throwing on null with the same parameter names: "background", "fonts", "colors", "name", "actions", "period" and "list". The constructor still checks only three arguments; `name`, `actions` and `period` are not checked there, and I must not add checks by accident. `copy$default` keeps its order: merge by mask first, then check, so a null is accepted only where the mask keeps the old value. `areEqual` has to keep null-safe semantics for `name`, `background`, `fonts`, `colors` and `actions`. The `typeSerializers` layout must not move, because the serializer class reads the `Period` entry by index 9.

Beyond this file, the generated-style serializer companions and any code that reads `typeSerializers` must accept `KSerializer[]`. They probably do if `Oj.a_2` really is `KSerializer`, but I need to confirm that for each consumer. The sibling classes need the same treatment. In `WeekClockInTask` the `$childSerializers` field and array still use `a_2`, which also needs checking so the types line up. I also have to make sure no stray imports of the old short names remain once everything compiles.

Tests should pin down a few things. Serializing an `AppUsageConfig` and reading it back gives an equal object, including the `Period` value. Each guarded setter and `copy$default` throws a null-pointer-style exception naming the right parameter when given null. `equals` still returns true for field-equal instances and false when any one compared field differs. The masks on the copy-based setters (4087 for background, 3967 for actions, 4031 for colors, 4063 for fonts) still replace only their one field. `setLabels` and `setTags` still fail when given fewer than three entries.